Event subscriber methods across the app, including the app-update dialog's appUpdateEvent handler, are marked with an unclear annotation, j_2 from package bk, instead of the event bus's real subscribe annotation. Handlers should be properly registered with the standard EventBus annotation so events are delivered reliably and the code is readable.

Today STLAppUpdateDialogActivity imports bk.j_2 and uses it as @j_2(threadMode = ThreadMode.MAIN) on appUpdateEvent(STLAppUpdateEvent). The name is unclear. Whether the bus's subscriber lookup recognises it still needs a look. The intent is plainly an EventBus subscription with main-thread delivery, since ThreadMode.MAIN is already in use. I'll replace the import with org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe, keeping threadMode MAIN. The body stays as is, including its early return when progressBar or positiveButton is still null.

This isn't local to one file. The same annotation sits on handlers in many other classes, in both Java and Kotlin, and some call sites post through bk.c, e.g. c.b().g(...). Those should become EventBus.getDefault().post(...) so that posting and subscribing go through one bus. A test should check that a posted STLAppUpdateEvent reaches appUpdateEvent on the main thread once the dialog is registered.